Tidy up the chunked-body reading code in Http1Connection. It spells out java.io.ByteArrayOutputStream in full instead of importing it, and the chunk-size line is held in a variable that is never reassigned but is not marked final. Readers should see a consistent style, with no change in behavior.

When a request is chunked, Http1Connection buffers the body in a ByteArrayOutputStream. The class name is fully qualified at the point of use, while the file's other java.io and java.nio types come through imports. Inside the loop, the size line returned by readLine() is a plain local, although the neighbouring locals semicolon and n are declared final. I'll import ByteArrayOutputStream and mark size final. Nothing reassigns size, so adding final compiles and changes nothing at runtime. The same cleanup of fully qualified StandardCharsets is happening in the request class, and the tests are moving to ServerState. This is the matching tidy-up on the connection side.

The parsing logic stays exactly as it is. Splitting on ';', trimming, parsing the size as hex and stopping at zero all behave as before. No new test is needed. The existing chunked-request tests, if any, should keep passing, and a clean compile confirms that the import does not clash with another ByteArrayOutputStream.